When a pet uses a skill but has too little energy and health to pay for it, the "spent" message is lost. Only the enemy's action text is shown, so the player never learns why the pet collapsed. Both messages should appear, and the enemy's turn should follow.

In the branch of BattleScreen where the skill cost exceeds player.stats[1] and paying the rest from stats[0] would bring it to zero or below, the code sets showText to the wrapped message 5 (the spent text). It then zeroes both stats and adjusts effectValues. Next it overwrites showText with the wrapped message 2 built for the enemy, and changes to state 9. The first assignment is therefore dead, and the player only sees the enemy's line. There is also no return after changeState(9), so control carries on past the if/else into whatever follows. That probably should not run once the turn has passed to the enemy.

I'll build message 5 into a local string first. Then I'll join it to message 2 with a newline and wrap the result once, at width 104, the width showText already uses for message 2 here, since both lines go into the same box. Two separate displays would need new state handling, so a single combined box is simpler. I'll also return right after changeState(9).

The test should set HP to 1 and fire a skill. It should then check that HP is 0 and battleState is 9. It should also check that showText[0] is the spent line and that showText[1] starts with the enemy's "使用" text.